The settings screen tests leave global state behind. Flipping the night switch changes AppCompat's static default night mode, and the settings activity stays alive after each test. Later tests, such as those on the main screen, can then have their screens recreated without warning and become flaky depending on test order. Each test should clean up after itself.

Right now setUp builds SettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever ends it, and nothing resets AppCompatDelegate's default night mode, which is static and outlives a single test. If a settings test toggles the night switch, the mode stays changed. Any activity still alive, from this class or another, can then be recreated when the mode changes, which makes results depend on test order.

I'll keep the ActivityController in a field instead of throwing it away, so an @After method can call controller.destroy() to end the screen. Then I'll set the default night mode back to MODE_NIGHT_NO, which I take to be the baseline the other tests expect; I should confirm the app's real default. Resetting in @After, not inside individual tests, covers every test, including ones that fail partway. MainScreenTest has the same problem of a live screen, so it needs the same controller field and destroy call, though it doesn't touch the night mode. The real check is that the suites pass in any order.